In ContactListPresenter, the block that builds up to three class rows per school names its locals classInfo0, classInfo1 and classInfo2. These index-style names are easy to misread and mismatch against the get(0), get(1) and get(2) calls beside them, especially in three nearly identical copy-paste branches. I want the locals renamed to something that reads as ordinal position in plain words. The contact list must look and act exactly as it does now: same row types, same flags, same order. This is a readability cleanup only, so the code is easier to review and maintain.

The presenter walks each school's detail and, depending on size, builds up to three BizContactInfo rows of type 2. Each row gets a class from detail.getClassInfoList() at index 0, 1 or 2, after that class's role type is set from detail.getRoleType(). Each row also gets the school info and is flagged localLastClass when isLastSchool(contextInfo, i) holds, and then it is added to contacts. Inside the third branch, when size > 3, a schoolMoreInfo row flagged localExpandClass follows. The locals are called classInfo0, classInfo1 and classInfo2. That collides visually with the ClassInfo objects passed to setClassInfo, so a reader can easily confuse the wrapper row with the class it wraps.

I am going to rename them firstClass, secondClass and thirdClass. The ordinal words line up with the comment about listing at most three classes per school. They also don't echo the setClassInfo or getClassInfoList names. The three branches almost beg to be folded into a loop or a helper that takes an index. That would cut duplication, but it changes the control structure and the spot where the size > 3 expand row is inserted. I'd rather keep this a pure rename with no behavioural risk and leave any restructuring for later.

The rename stays inside each if block, because each local is declared and used only within its own branch. No other code can reference these names, so nothing else needs to change. I do need to replace every use in each branch: the setClassInfo, setSchoolInfo and setLocalLastClass calls and the contacts.add call. If I miss one in a three-way copy, the code fails to compile. The compiler catches most slips, but a stray reference to a name from a different branch is out of scope anyway, so compilation is a solid check.

Tests should pin down that output is unchanged. For schools with one, two, three and four or more classes, contacts should hold the same number of type-2 rows in the same order. The localLastClass flag should appear only for the last school, and a single expand row should be appended only when size > 3.